When permission items for an entity are upgraded across several apps, each fetched function-permission item is attached to every remaining app for that entity, even apps that never had that item in their pending set. Apps end up with permission items they should not get. Each app should receive only the missing items that were actually pending for it.

The current code collects the union of remaining FIDs from all apps in targetAppPermItemMap and fetches them in batches. For each batch, the Handle callback calls addNotExistsApplyPerm with the whole batch and entityAppMap, which maps targetEntityNumber to every app still left. Every fetched item is therefore paired with every app, not just the app whose pending set contained it. The union is fine as a way to fetch efficiently. The mistake is applying the whole batch to every app.

Inside Handle, I'll loop over the apps in entityAppMap for targetEntityNumber. For each app I copy the batch and call retainAll against that app's targetAppPermItemMap values. If nothing is left I skip the app. Otherwise I call addNotExistsApplyPerm with a map that holds only that app. This keeps the existing helper and its not-exists check unchanged. It costs at most one call per app per batch.

retainAll depends on equals between the batch elements and the FID strings in the map values. I should check that both are strings. A test should use two apps with disjoint FIDs and assert that each ends up with only its own items.